The profile submit callbacks on WorkInfoView are named showSelectedCity and showSelectedProvince, yet they carry the server's success and failure messages. The names mislead anyone wiring up a screen. The callbacks should be named for what they report, so the success and failure paths are obvious to readers.

In ProfileInfoPresenter, after submitProfile returns, the server message goes to showSelectedCity when responseMsg.isSuccess() holds and to showSelectedProvince otherwise, and hideLoading runs after either. MemberInfoActivity implements both. The "city" one shows a toast and calls finish(). The "province" one only shows a toast. Nothing about cities or provinces is involved. The interface javadoc already says "saved / refused", so the names are the only problem. I rename them to showProfileSuccess and showProfileFailure and keep the bodies and the call order unchanged.

Adding new methods and deprecating the old ones would leave the confusing names in place. A plain rename is cleaner because every implementer has to compile against the interface anyway. The same naming problem shows up in FaceCertPresenter, CertTaskPresenter and SocialInfoPresenter, so I rename their callbacks and comments in the same pass. Any other implementers of WorkInfoView probably need updating too, and I still need to check for them. A test should confirm that success calls showProfileSuccess, failure calls showProfileFailure, and hideLoading follows both.